View lookups across the app refer to view IDs through `R.ViewIds`, and the subtitle style binding is one of them: its `bind` method resolves every view that way. Android generates view IDs on the `R.id` class, so these references probably do not resolve and the module fails to compile. The subtitle style panel is not the only place affected. Bindings, ButterKnife annotations and click handlers across the project use the same wrong prefix. Every reference should point at the standard generated ID class, so that the project builds and view binding works as before.

In `SubtitlesStyleBinding.bind`, a labelled `missingId` block assigns each view ID to `id`. It then calls `rootView.findViewById(id)` and breaks out on the first null, so the throw after the block can name the missing view. Each assignment reads from `R.ViewIds`, which Android's resource generation probably does not produce, since generated view IDs live in `R.id`. The whole method therefore likely fails to compile. The cause is only the class qualifier. The names `font_color_title`, `font_outline_colors`, `subtitles_anim_styles`, `title0`, `title3` and the rest match the layout IDs.

I could add an `R.ViewIds` alias somewhere, but that fights the generated `R` class and adds a layer nobody expects. The direct fix is to change each qualifier to `R.id` and leave everything else alone. The lookup order, the break-and-throw flow, and the field names stay the same. That includes `titleFirst` and `titleFourth`, which map to `title0` and `title3`, as the existing comment says. Because the lookups run in order, only the first missing view is reported, and that does not change.

The same prefix appears in other files. These include `@BindView` annotations in `PlatformFragment` and `WorkAssistantSubFragment`, ButterKnife `_ViewBinding` classes using `Utils.findRequiredViewAsType`, other view-binding classes, a `v.getId()` comparison in `VocalSplitVideoFragment`, and a field initializer in `TextAdapter`. All of them need the same substitution. Before calling it done, I still need to search the project for any remaining `R.ViewIds`. A compile is the main check. A simple test should inflate the subtitle style layout and confirm that `bind` returns a binding with every field set. Binding against a layout that lacks one of these IDs should raise the exception naming that ID.